In the editor test class, one test that registers a fake browser for a Play Store page builds its ActivityInfo with the fully qualified android.content.pm name. Every other Android type there uses an import. The test should read the same way, for consistency.

The test that checks opening a Play Store link starts MainActivity and builds a ResolveInfo for a browser. It sets its activityInfo to a fresh android.content.pm.ActivityInfo written out in full, then gives it a package name and class name. Neighbouring types such as ResolveInfo and Intent are imported at the top. Nothing is broken; the long name is just noise in an already dense setup block.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name in the test. I should first check that no other ActivityInfo, from Robolectric or a project package, is imported or used in this class, because a clash would force the full name to stay. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing browser test still passes.